The voice-message playback code in the chat adapter sets the media player's audio stream with a bare literal 3. Readers cannot tell which stream that is without looking it up. The call should say plainly that playback uses the music stream, with no change in behavior.

In ChatLineAdapter, the playback path resets the MediaPlayer, sets the data source to the message URL, and then calls setAudioStreamType(3) before attaching the completion listener. The value 3 is AudioManager.STREAM_MUSIC. As a literal it hides the intent, and it would break silently if someone assumed it meant a different stream. I'm replacing it with the named constant, which means importing android.media.AudioManager.

I'm not moving to setAudioAttributes. That would be the more modern API, but it could change routing or volume behavior and needs a minimum-SDK check, and I only want a readability fix here. The constant's value is identical, so runtime behavior doesn't change. Other files in the project probably need the same cleanup, so any other bare stream-type literals should get a look. No new test is needed. Existing playback tests, if there are any, should keep passing.